Re-creating an AlarmPresenterManager after it has been destroyed crashes. When create() runs again with a presenter still held, it tries to put that presenter back in the PresenterCache under the view's key. The view reference has already been cleared by then. Re-creation should re-cache the presenter under the same key without failing.

Right now create() has two paths. If mPresenter is already set, it calls mPresenterCache.cache(mView.getPresenterKey(), mPresenter) to put the same entry back. Otherwise it looks the presenter up with mPresenterCache.get(mView.getPresenterKey()). The re-cache path is the one that runs after a destroy, and destroy probably nulls mView, so calling getPresenterKey() on it throws. I could stop destroy from clearing mView, but it probably clears it on purpose so the manager doesn't keep a dead view alive. So I'll add a second field, mKeyView, that the constructor sets and that is used only to read the key when re-caching.

I'm leaving the else branch on mView. That path runs when no presenter is held, which should be first creation, when mView is still set. It's worth checking whether any other flow reaches it after destroy. A test should construct the manager, destroy it, and call create() again. It should then check that no exception is thrown and that the cache holds the same presenter instance under the original key.